When a contact is picked on the person edit screen, the Cursor returned by querying the contact data is never closed. It leaks every time a contact is picked, and the leak matters most when that read fails and the error toast is shown. Close it on every path.

Right now onActivityResult, on a RESULT_OK pick, declares the Cursor inside the try block, queries the content resolver with the returned Uri, moves to the first row and reads DISPLAY_NAME and the other fields. Nothing ever closes that cursor. Errors go to a catch that shows the pick_contact_raised_an_exception toast, so on that path the cursor is leaked for sure.

I'll declare the cursor as null before the try and assign it inside. Then a finally block can close it if it is non-null. The null check covers a query that throws or returns null. A try-with-resources block would read more cleanly, but it probably depends on the API level the project targets. The explicit finally keeps the existing catch handling as it is. A test should pick a contact successfully and also force the read to throw, for example with a missing column, then check the cursor is closed in both cases.